The first button of the common alert dialog is wired with its own one-off click handler, while the other click handlers in the app now go through one shared dispatcher. The first button should follow the same route, and its behaviour should stay the same: call the given listener, or close the dialog when there is none.

Right now `setFirstBtn(CharSequence, CommAlertDialogClickListener)` passes `button(...)` a lambda that calls `onFirstBtnClick(this, l, v)`. Several other click sites are moving to the shared action-switch listener in `unnamed`, each with its own action code and arguments: the launch option, the kao-gong tip row, the random-min button, the todo copy button and the word-pool chips. I'll give the first button code 1 and pass it the dialog and the listener. I'm not adding another lambda, so this button's click routing sits in the same dispatcher that tests can drive the same way.

I still need to check that case 1 in that dispatcher calls `onFirstBtnClick` with the dialog, the listener and the view, in that order. I also need to check that no other call site already uses code 1. A null listener has to reach the handler unchanged, so that the documented behaviour holds: close the dialog when there is no listener, and never close it on its own otherwise. The `resId` overload probably delegates to this one, but I should confirm that. A test should click `firstBtn` with a listener and check that the listener runs and the dialog stays open. A second click without a listener should check that the dialog is dismissed.